ContactSectionModel builds its email, mail and fax rows through an opaque helper, `p_2.f`, whose purpose is unclear to anyone reading the code. It should use the standard Kotlin list factory instead. This is part of a wider cleanup of opaque helper names across the contact and loan UI classes.

The `rows` field in ContactSectionModel builds a three-element array of CopyableInfoItem (email, mail and fax, each pairing a value with its info text from `content`). It passes that array to `p_2.f` from `app.util.arrays`. From the call shape, `p_2.f` probably turns an array into an immutable List, but the name says nothing. Sibling classes are moving to `CollectionsKt.listOf` at the same call shape, so I use `CollectionsKt.listOf` with the same array here too. That keeps the call consistent and readable.

I leave the field order alone. The comment says `rows` must come after `content`, because initializers run in order. Besides the call, I only swap the import from `app.util.arrays.p_2` to `kotlin.collections.CollectionsKt`. If nothing else still uses `p_2`, it can probably be deleted, but that needs checking first. A test should pin down that `getRows` returns exactly three items in email, mail, fax order.